The study screens guard their late-assigned fields and platform return values with calls to a class named `a.e.b.i`, whose methods are only called `a` and `b`, each with several overloads. It is unclear which call is a null check on a value, which on a parameter, and which is a failure for a field read before it was set. I want these guards to use the standard Kotlin runtime `Intrinsics` functions. Each guard should keep its current intent, and the failures should name the field or expression involved, so crashes on these screens read clearly.

In this activity, `getAdapter`, `onCreate` and `onStart` read fields such as `adapter`, `layoutManager`, `viewModelFactory` and `viewModel` into locals. When a field is still null they call `i.b` with the field name. After calls that can return null, like `ViewModelProviders.of(...).get(...)`, `findCachedViewById`, the selected city value and the `it` passed to the subscriber, they call `i.a` with the value and a short text of the expression. These look like the guards Kotlin emits for `lateinit` properties and platform-type expressions, but the names `i`, `a` and `b` give the reader nothing to go on.

The real difficulty is that the names are overloaded by arity, not by meaning. In this file, `i.b(String)` is the failure for an uninitialized field and `i.a(Object, String)` is the expression check. In other screens, `i.a()` with no arguments stands for a `!!` failure, and `i.b(Object, String)` guards the `inflater`, `view` and `title` parameters. So I have to map each call by its argument list. A blanket rename of `a` or `b` would be wrong. The mapping is: `i.b(String)` goes to `throwUninitializedPropertyAccessException`, `i.a(Object, String)` to `checkExpressionValueIsNotNull`, `i.a()` to `throwNpe`, and `i.b(Object, String)` to `checkParameterIsNotNull`.

I could instead swap these for `Objects.requireNonNull` or a small helper of my own. That would change what callers see: a plain NullPointerException in place of an uninitialized-property failure or an expression-specific message. I prefer the `kotlin.jvm.internal.Intrinsics` functions. They say exactly what each guard means, and they keep the field name or expression text in the message, which is what someone reading a crash report needs. The string arguments stay as they are, including the truncated `"ViewModelProviders.of(th\u2026ailViewModel::class.java)"` text and `"SelectedCity.instance.selected.value"`.

The import changes only for `i`. The other imports such as `a.i_2`, and in other screens `a.e.b.j` and `a.e.b.g`, stay as they are. I leave them for now rather than widen the scope. In files that use the fully qualified form, I write `kotlin.jvm.internal.Intrinsics` in full to match. One comment in the search detail fragment names `a.e.b.i.b` as the failure path, so it needs updating to name the new call. I also still need to search the rest of the project for remaining `a.e.b.i` uses, and confirm that the Kotlin standard library is on the compile classpath of this module so `Intrinsics` resolves.

For edge cases, the selected city deserves care. The adapter is built from `SelectedCity.Companion.getInstance().getSelected().g()`, and the comment already says a selection must exist before the activity opens. With `checkExpressionValueIsNotNull`, a missing selection fails in `onCreate` with a message naming that expression. The guard does not make a missing selection acceptable. The same applies to `getAdapter`, which the subscriber calls from `onStart`. If it were reached before `onCreate` assigned the adapter, it should fail with an uninitialized-property error naming `adapter`. Control flow around each guard otherwise stays the same: the null checks, the `setAdapter`/`setLayoutManager` calls and the subscriptions into `disposables` are left as they are.

A test should pin down the intent of each guard. Calling `getAdapter` on an activity whose `adapter` is unset should throw `UninitializedPropertyAccessException` mentioning "adapter". Starting the activity with no selected city should fail with an IllegalStateException whose message contains "SelectedCity.instance.selected.value". On a normal start, the list and city name should still fill in after the view model emits.